The push-message handler checks whether the booking and wallet floating popups are already running through a different helper class than the rest of the app uses for shared checks. It should use the common helper so there is one place for this logic. Behaviour must not change: a duplicate booking popup is still dropped, and the wallet popup still never opens twice.

In two places the messaging service asks Utils.isMyServiceRunning whether a floating-view service is up. For a "DRC02" message, it logs and returns early when BookingFloatingViewService is running, so a second booking arrives with no notification. In showPopUp, it returns true when WalletFloatingViewService is running. The new screens take some of their shared helpers from Constant, such as getMessageFromCode and getMacAddr, and others, such as showProgressDialog, from Utils, and the service-running check probably belongs in Constant too. I am switching both calls to Constant.isMyServiceRunning and importing Constant. I keep Utils imported, because showLogs still comes from it. I could leave a forwarding method in Utils, but that keeps two entry points for the same check, and they could drift apart.

The conditions and early returns stay exactly as they are. Only the source of the check changes, so both the dropped-booking case and the wallet-popup case should behave as before, provided the Constant version has the same contract. I still need to confirm that. I also need to search the project for any other callers of Utils.isMyServiceRunning and decide whether to move them as well.

A test should pin down two things. First, a DRC02 message while the booking service runs returns with no notification. Second, showPopUp returns true while the wallet service runs, and otherwise falls through to its else branch.